The fields on the game canvas carry names that no longer say what they hold. "gearState" tracks the phase of the main menu. "animFrame2" holds the open menu page. "state" holds the music on/off setting. "player" is the music player. "hasBoss" marks level-select mode. The tests read these fields by name through reflection, so every assertion about the menu is hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the menu tests should keep checking the same behaviour under those names.

Today the menu tests reach into the canvas through Phone.number, Phone.get and Phone.set, using string field names. Those names do not describe what the fields hold. "gearState" is the phase the menu has reached, and the helper waits for it to become 4. "animFrame2" is the page the cursor opened. "state" is the music flag: 0 after the left soft key, 1 after the right. "player" is the object whose presence means music is playing. "animFrame" counts loading steps. "fixedText" says the typewriter has finished. "altDir" is the chosen level. "inPopup" says a border is closing. "panelImages" holds the map pictures.

The canvas fields are being renamed to match their meaning. The new names are menuPhase, menuPage, musicSetting, musicPlayer, loadStep, levelSelectMode, typingDone, selectedLevel, borderClosing and mapImages. These tests look fields up by string, so the compiler cannot catch a stale name. Each lookup has to be updated by hand, or the reflective get fails at run time.

I am keeping the reflective style and not adding getters to the canvas. The whole harness already works through Phone, and other tests such as CampaignTest and EnemyTest use the same mechanism with their own renamed fields. A mixed approach would make this one file stand out. So this file changes only its string literals, and every expected value stays the same. The menu phase is still 4. Pages are still checked against the item index, and 0 after backing out. Music is 0/1 with a non-null or null player. Level select is false until allTasksDone is set. The selected level is 1 after pressing right. The loader still has to take at least 20 distinct steps.

The list of renames must be complete and consistent with the canvas and with Phone.play. Phone.play sets levelSelectMode, selectedLevel and loadStep before calling resetStats, so those three names must match the fields exactly. The loading loop reads loadStep twice, once in the condition and once in the assignment, and both reads must change together, or the step count would compare two different fields. The typed helper is shared with the level-select test, so renaming it to typingDone fixes both at once. Some names stay as they are: gameState, menuImages, infoStrings, rankScores, borderHeight and allTasksDone. I will leave those alone.

One subtlety is the map test. It used to check inPopup, and the new name borderClosing says more plainly that the border animation has finished when it reads false. The condition itself does not change. Likewise, panelImages becoming mapImages has no effect on the check: it is still only a non-null test on whatever the map screen loads.

As for tests, no new assertions are needed. The existing suite pins the behaviour down: menu entry, music on and off, paging back with the right soft key, toggling music from settings, the level-select lock and unlock, the map screen's border state and the ranking table. If every test passes under the new names, the renames are consistent. I should still probably search the other test files and the harness for any remaining old strings, because a missed one only shows up as a reflection failure when that test runs.